Rows that stand for a sub-project (a task that points at another schedule file) can't be expanded today. The "open sub-project" command does nothing, and such a row never counts as open. Users want opening that row to load the referenced schedule and show its tasks as the row's sub-rows in every table, so a master schedule can be browsed as one outline. A relative file reference should resolve against the folder of the document that is open. The loaded tasks must not clash with the document's own unique ids. If the file can't be read, the user should see an error.

Right now the frame's openFile does nothing and isFileOpen always returns false. The dataset has no way to load a second schedule into its rows. It keeps records as an ordered list and recordsById as a map keyed by unique id, and nothing inserts rows into the middle of either one. Opening a sub-project therefore needs a dataset method that takes the parent Account and returns the new Accounts in order. The frame can hand that list to Dispatcher.accountsChanged so every table refreshes. I also make getProperties public while I'm here.

Inside that method I read the file named by the task's getSubprojectFile. If the path isn't absolute, I resolve it against the parent folder of the document's filePath. I read it with UniversalProjectReader because the file could be in any format MPXJ can read. A null result means the reader didn't recognise the file, so I throw an IOException with the path and the frame shows it through MessageDialogs. For the unique ids I use the task's getSubprojectTasksUniqueIDOffset when the file provides one. Otherwise I fall back to the largest key in recordsById. Each loaded task gets offset plus its own unique id, which keeps ids apart from the document's, assuming the sub-project's ids are positive. Its outline level becomes the parent's level plus its own, and I treat a missing level as 1. I skip the file's project summary task (ID 0 or null).

Loaded tasks that sit at the top of their own file, either with no parent or with the ID 0 summary as parent, are attached to the parent task's child list. That's what lets isFileOpen become "the task has child tasks". The downside is that any summary task with children now reports as open. In practice a sub-project row normally has no children of its own, so I accept that. The new rows go into records right after the parent, in file order, and each one is also registered in recordsById.

Some edge cases still need a look. Opening the same row twice would insert the tasks a second time, so the UI probably has to guard with isFileOpen. The tasks stay owned by the other ProjectFile, and I should check that writing the document back out doesn't trip over them. A test should open a schedule whose row points at a relative file. It should check that the inserted rows come right after the parent with the offset ids and the deeper outline levels, that isFileOpen turns true, and that a missing file ends in an error dialog rather than an exception.